Several dialogs and adapters look up views they never use. In PrivacyDialog the constructor fetches the content, cancel and sure layouts and the title and message text views, then drops them. This is dead code that clutters the classes and raises lint warnings. Clean it up without changing how anything behaves.

In the PrivacyDialog constructor, the inflated view is searched for ll_content, llt_cancel, llt_sure, tv_title and tv_message. Each result goes into a local variable that nothing reads afterward. The fields that matter are assigned from their own lookups and don't depend on those locals: splitView, cancelButton, sureButton and userAgreementView. The title is hidden through titleLayout, not through titleView. A findViewById call only returns a reference, so deleting the unused lookups changes nothing at runtime. I'm keeping the layout XML as it is because the views still render. I'm also not turning the locals into fields, since no method would use them.

The same kind of leftover appears in ActionSheetDialog, MessageDialog, both MapDetailAdapter classes and CompanyDetailAdapter. I'll clean those in the same pass, including the import that becomes unused in MessageDialog. No behavior changes, so the existing dialog flows only need to keep working. It's worth quickly checking that the privacy dialog still hides its title and that both buttons still respond.